The guest apps helper classes post fragment handler messages using bare integer literals such as 4099 and 4097. The fragment's own comment warns that renumbering its message constants would silently break those callers. The senders and the handler should share one definition of each message code, so the codes can change safely.

Right now UpdateAllowStatusRunnable builds its refresh message with fragment.mHandler.obtainMessage(4099, 0, -1, shownApps) and passes 4099 to fragment.call. That literal has to stay equal to GuestAppsControlFragment.MSG_UPDATE_CURRENT_UI, which is 0x1003. LoadAppsTask, AppAllowRunnable and LoadGuestAppsRunnable (which uses 4097, the value of MSG_GET_ALLOW_APPS_BACK) have the same coupling. The cause is that the constants are private, so the helpers can't reference them.

I'll drop the private modifier so the constants become package-private, and leave public alone, since only the helpers in this package need them. Then each helper uses the named constant for both the what argument and the call code. I'll keep the arg1, arg2 and payload values exactly as they are. No message value changes, so behaviour should be identical. I'll keep the constants' numeric values too, and a test can check that the refresh message still reaches the handler's MSG_UPDATE_CURRENT_UI branch. The other callers of fragment.call still need a look for leftover literals.